In the fans list, tapping the follow button on a row and then scrolling before the server answers can mislabel another person. When the reply arrives, the row view that had been recycled for someone else (say, a fan I have not followed) is updated as if I now follow them. That row loses its "加关注" label and no longer lets me follow that person. The follow reply should only ever affect the person it was sent for. Whatever row is now showing someone else should keep that person's own state and remain usable.

The fans list is a RecyclerView, so row views and their follow buttons are reused as the user scrolls. The follow request is asynchronous. My reading is that the completion handler probably holds on to the button or view holder that was tapped, and when the reply arrives it writes the followed state into whatever that view now shows. If the row has been scrolled away and rebound to another fan in the meantime, the wrong person's button changes label, and tapping it acts on stale state instead of following that fan.

I see two ways to fix this. One is to check, inside the callback, whether the holder is still bound to the same uid before touching it. The other is to record the follow result on the data item for that user and let the adapter rebind the row if it is still visible. I prefer the second, since it also keeps the state right when the original person's row returns later. Either way, the reply must stop writing into a view it no longer owns. I still need to look at how the adapter stores per-user follow state, and whether the follows list shares the same row code and needs the same fix.

The edge case matters: the reply lands after the row has been reused, not merely scrolled off. Even a small item view cache or a recycled pool can hide the bug in a test, because the view may not be rebound at all.

The test sets that situation up deliberately. User 1 signs in, users 3 (followed back) and 4 are added as fans, and the list is shrunk to one row's height. The test sets the view cache size to 0 and clears the recycled pool, so the tapped button for user 2 is the view that comes back bound to user 4 after two scrolls. It then waits for the follow of user 2 to reach the server. It checks that user 4's row still reads "加关注", and that clicking it really follows user 4. To find rows by nickname from the server store, it needs a small helper that matches the user_nick text and returns that row's btn_focus.